The accessors on the shared game context have names that do not match what they return. Asking for the "text table" gives the player's profile. "Commander state" gives the player's techs. "Player state" gives the military task timers, and "unit state" gives the job list. "Strings A" through "D" are really the four mail folders. The login screen and other screens read as nonsense, and it is easy to grab the wrong object. I want the accessors, and every place that calls them, named for what they hold. Behaviour must not change, and neither must the saved mail data.

The login activity talks to GameContext in many places, and almost every call goes through a misleading name. When the actor list comes back, it takes the PlayerInfo from getTextTable() and the TechNode from getCommanderState(). It clears the techs and fills the player's id and other fields. If the actor has VIP or avoid-war time left, it builds a timer entry with state 185 or 184. It passes that entry to updateTimerB or updateTimerA on the object from getPlayerState(), which is really the MilitaryTaskManager. The jobs answer goes to getUnitState().setJobs, and that object is a JobManager. The later steps read cityId or id through getTextTable() again to send the next request in the startup chain. onDestroy saves the four CityActionSet mailboxes through getStringsA() to getStringsD().

The cause is only naming. The getters and their backing fields in GameContext carry names that have nothing to do with their types, so readers have to keep a mental map. The mail viewer shows what the four mailbox sets really are. Types 1 and 9 use set A (battle reports), type 8 uses B (trade), type 5 uses C (player mail, and forwarded mail goes there too), and everything else uses D (system). So A to D become getBattleReportMailbox, getTradeMailbox, getPlayerMailbox and getSystemMailbox. getTextTable becomes getPlayerInfo, getCommanderState becomes getPlayerTechs, getPlayerState becomes getMilitaryTaskManager, and getUnitState becomes getJobManager.

I am renaming the getters and fields outright instead of adding well-named wrappers beside the old ones. Keeping both would leave two ways to reach the same lazily created object, and the confusing names would keep spreading. GameContext is shared, so each caller has to move with it. SocketAutoRespListener uses getCityInfo, getTroopState, getMapState, getEventState and getNetworkState, which become getAllianceInfo, getArmyData, getAllianceResources, getSyncManager and getScheduler. MailviewActivity uses the mailbox getters. Other screens probably call these too, so the build has to be clean with no leftover old names. The doc comment on the player-info field also has to change. The list stores read playerInfo.id, so getPlayerInfo() must have run with the id filled in before any mailbox, chat, blacklist or favorites access.

The edge case I care about most is the persisted mail. onDestroy saves each mailbox under LocationUtil.makeKey(info.id, n), with n from 0 to 3, and only when info.id != 0. Those indices must stay paired with the same sets: battle reports 0, trade 1, player 2, system 3. Otherwise the next launch would load a saved folder into the wrong mailbox. The rename must not reorder them. The VIP and avoid-war state codes, the order of the startup requests and the progress step numbers all stay as they are.

There is a quieter risk too. Several of these getters return objects of the same type. Two CityActionSet mailboxes could be swapped, as could the chat lists. A mechanical rename could cross two of them and still compile. So I will check each new name against its field's old name and the folder it served, and not just trust the compiler.

For tests, I would check that each renamed getter returns the same instance on repeated calls and is never null after the first call. I would also check that a mailbox saved under index n for a given player id loads back into the same-named mailbox. A login-flow test should confirm that the VIP and avoid-war timers land in the MilitaryTaskManager and that the job list reaches the JobManager.